In the e-book read-aloud bar, each voice cell shows the voice's raw constant under its picture, such as JUNG_MIN, MALE or FEMALE, instead of a readable name. Users should see the AI voice's real name and, for the device's voices, the Korean word for male or female. The screen-reader description and analytics should still use the constant.

Right now `TtsBoxHolder` puts `state.voiceName` into `tts_box_name`. That value is the type's constant, so the cell shows an identifier. The same value goes into the content description after the `talkback_tts_voice` label, and the code comment says Talkback reads the label followed by the voice name, joined by a comma. So I won't change `voiceName` itself. Instead the cell text comes from `state.type`. For a `TTSType.WelaaaAITTS` it is `voiceType?.getName()`, and for a `TTSType.CommonTTS` it is `voice?.toKorean()`. Both are nullable, so if either is missing the label stays empty rather than falling back to the constant. I probably don't expect that to happen for real entries, but it still needs a look.

The current test only checks that the first cell's text starts with `voiceName`, so it passes when the constant is shown. It should pin exact strings instead. The first cell should read "독서앰버서더 박정민" followed by the description, where the label probably resolves to "Voice", then ", JUNG_MIN". The device voices come after the AI ones, starting at `Common.ttsModels().size`. The test scrolls to that position plus one and waits for the cells to bind. It then checks that those two cells read as "남성 Voice, MALE" and "여성 Voice, FEMALE".